The boolean setters for the sound and vibration settings in SettingPreference take a parameter called `id`. That reads like an identifier and hides that the value means "turn this on or off". The parameter should be named clearly, with no change in behaviour.

`setIsOpenSound` and `setIsOpenVibrate` each take one boolean named `id`. They copy it into `Constant.Utils.isOpenSound` or `Constant.Utils.isOpenVibrate`, then store it in the `USER_SETTING` preferences under `IS_SOUND` or `IS_VIRBATE` and call `commit`. The name `id` is probably left over from copying an integer-id setter elsewhere in the class. Whatever the cause, it tells a reader or IDE hint nothing about what the flag means. I'll rename it to `open`, which matches the "IsOpen" wording of the method names.

Java parameter names are not part of the method signature, so callers need no change. Overloads and binary compatibility are unaffected. I'm leaving the misspelt `IS_VIRBATE` key alone, because renaming the constant or its stored string could orphan values users have already saved. The `commit` call also stays as it is, since this is purely about naming. No new test is needed. The existing behaviour is that reading the setting back after each setter returns the value passed in, for both true and false, and that should still hold.